In provisioning deployments, placeholders left in deployeds' text properties are not filled in with the values the user gave for the provisioning. Also, missing placeholders are not reported when a dictionary of the environment does not cover an artifact. Both need the environment's dictionaries to be easy to filter for a version, and user-given values that win over every dictionary.

Today the dictionary list can only be built from a plain List<Dictionary> with of, and filtered by application or container. The new deployment code needs three more things. A missing-placeholder scan wants the dictionaries of an environment, filtered by a version. A provisioning resolver wants the user's answers for unresolved placeholders to take priority over everything the environment defines. I am adding of(Environment) and filterBy(Version), which delegate to the existing of and filterBy(Application).

For the user values, I build a fresh Dictionary holding the given map and place it at the front of a new list. The javadoc says this is how the given entries win, and I will check that consolidate really lets earlier dictionaries win. I keep the current application and container filters on the new instance rather than mutating this one.

One edge case: the given map may be null when the application has no such property, and setEntries(null) probably needs a look. A test should show that an added entry overrides the same key from an environment dictionary, and that the filters survive.